On the recharge history screen and the wallet history screen, if loading the next page fails (for example because the device is offline), scrolling never loads more rows again. This holds even after the connection comes back, until the screen is reopened. A failed page load should only show the error message. Once the network is back, scrolling to the end should fetch that page normally.

Both history fragments use an isLoading flag that is set in loadMoreItems before the request. Per the comments, only onSuccess clears it, so a failed request leaves it set for good and the scroll listener keeps skipping later loads. The fix is to clear isLoading in onFailure as well, in ViewAllFragment and in UserWalletHistoryFragment, and to update the comments that say only onSuccess clears it. Clearing it in onFailure is the smallest change. It also keeps the existing rule that a later-page failure keeps the rows already loaded and only shows the snackbar. I could reset the flag somewhere in the scroll listener instead, but that would spread the logic around.

The shared MoneyScreens test base needs a helper for this. It uses Robolectric's shadow ConnectivityManager to make the default network inactive. Then it scrolls a list of the given size to its last position and waits for the snackbar's "Ok" action. Then it restores the network and scrolls back to the top. The recharge and wallet tests call this helper before their existing scroll-to-end step. That step then pins down that the next page still loads, growing the list from 10 to 12 rows and from 20 to 21 rows.